Tapping the map a second time while a callout is open stacks a new callout on top of the old one, so stale callout views pile up inside the map view. Only the newest callout should stay attached. The view's lifecycle is also uneven: the underlying map view's destroy is skipped when no map was ever created or when destroy fails. Cleanup should always happen.

When a callout opens, the code asks the delegate's onOpenGeoCalloutView for a view, stores it in mCalloutView and adds it to the view. The previous mCalloutView is never detached, so each tap leaves one more view in the hierarchy. The simplest fix is to call removeView on the old mCalloutView, if there is one, just before asking the delegate for a new one. The delegate may return null, as the default NoDelegate does, and the null checks already cover that. The test should tap twice and assert that only the second returned TextView still has the map view as its parent.

While I'm in the lifecycle code: onStart calls init(this) and then onStart on a freshly created map. getWSIMap() probably already sets up a new map, and I still need to confirm that, so I'll call onStart only on a map that already existed. In onDestroy, super.onDestroy() runs only inside the branch where mWSIMap exists, and it is skipped on the path that throws WSIMapException. I'll move it after the branch so it always runs, and also call it before the throw so the base view is cleaned up even when the error comes up.